When the prep-time confirmation dialog can't be shown (for example, after the fragment manager's state is saved), the exception is swallowed and the Single never completes, so callers hang forever. The Single should fail instead, so callers can react and recover.

Right now PrepTimeDialogSubscriber resolves its Single only through the dialog's buttons. When productNotAvailableToOrderInTimeDialog.show(fragmentManager, "dialog") throws IllegalStateException, the catch block ignores it, and the comment admits the Single then stays pending. Nobody ever sees a button, so no emission ever happens. Anything waiting on the result gets stuck with no signal, and probably leaks a subscription.

The smallest fix is to keep the catch and forward the exception to the emitter. I use tryOnError rather than onError because the emitter may already be disposed by the time show fails. Plain onError would then send the error to the global RxJava error handler and could crash the app. Rethrowing from subscribe would also reach the emitter, but forwarding it inside the catch is more explicit. The class doc and the inline comment both need updating to describe the error path. Callers should be checked to confirm they handle onError. A test should make show throw and assert the Single errors with that IllegalStateException, and that nothing is emitted after disposal.